Several parameter names in the discussion view holders and list fragment no longer match what the values mean. They describe old meanings or the wrong values entirely. Readers are misled about what each argument carries. The names should describe the actual values so that overrides and callers read correctly. Behaviour must stay the same.

In FirstPostViewHolder, the setUpModerationMenu override still names its last two booleans isNewReplyDisplayed and isLoggedInUserCreator. It forwards them to the parent, which probably treats them as canModerate and isOriginalPost, so the override reads as if it carries different data. showView takes an int called viewLoadMoreProgress, but it is simply the child index handed to loadMoreViewAnimator.setDisplayedChild. Nothing is wrong at runtime because the values pass straight through. The harm is that readers get confused.

I am only renaming the parameters and keeping each signature and body the same, so every call site compiles untouched. The override should match whatever names ThreadViewHolder and PostViewHolder use. Those sibling files need the same cleanup: ThreadViewHolder's bind booleans, its trackingContext constructor argument, and the listener interface parameters. I also want to drop the redundant String.valueOf in PostViewHolder. No test is needed beyond checking that the moderation menu still hides post_menu_share and that the load-more animator switches children as before.